When the app's config is refetched, the "Last-Modified" header can't be found if the server sends it in another letter case. On the JDK the header map keeps the server's casing, so the stored date is lost. The next conditional request then goes out without it, and the cached config isn't kept on a 304. Header lookup should ignore case, as it already does on Android.

Right now HttpRequestTask hands urlConnection.getHeaderFields() straight to its callback. AppMeasurementRuntime then calls headers.get("Last-Modified") with that exact key. Android's map ignores case, but the JDK's keeps whatever case the server sent, so "last-modified" gives null there. I could make the runtime look through the keys itself, but every consumer would have to repeat that. It is simpler to copy the map once, right after getResponseCode, into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way every caller sees the same behaviour on both platforms. The JDK map uses a null key for the status line, and TreeMap refuses null keys, so I skip that entry. If two keys differ only in case, the later one wins, which I accept.

The runtime's comment about the exact key needs rewording. A test should let the fetched config age past the limit, check that the refetch sends the stored Last-Modified, and check that the blocked event stays blocked after the 304.